The vehicle list screen throws away whether the admin has approved each vehicle. The backend reports approval per vehicle, but the list never reads it, so nothing later in the list can tell an approved vehicle from one still awaiting approval. We want each listed vehicle to carry its approval state as the server sent it. The screen must also build against the shared activity base class, whose hook and helper names no longer match what this screen calls. The list's add and edit actions should still lead to the vehicle detail screen.

Today `parseVehicleList` reads name, model, selection and plate number for each vehicle, then fills service type and image. It never touches `is_approved_by_admin`. The `Vehicle` model is getting an approved flag with `isApproved`/`setApproved`. The new `VehicleListAdapter` reports `isApproved` alongside the id when a row is picked. So the one real gap is here: I need to set the flag while parsing, as `object.getInt("is_approved_by_admin") == 1`. The server sends an integer flag, not a boolean, which is why I compare to 1 rather than calling `getBoolean`, the way `is_selected` is read.

The rest is catching up with the base class, which probably renamed its members. `AddVehicleDetailActivity` already calls `showToolbarTitle`, so I switch from `setToolbarTitle` to that. I override `validateInput` instead of `isInputValid`, `onNavigationClicked` instead of `onBackNavigation`, and `onResponse` instead of `onTaskCompleted` for the request-code switch. The admin callbacks now call `returnToMainDrawer` and `resetSessionState`. Connectivity uses `dismissInternetDialog` and `showInternetDialog`. Navigation to the detail screen becomes `openAddVehicleScreen`, with true from the list's edit and false from the add button. I still need to check in the base class that these are the exact names and signatures, because each `@Override` will fail to compile otherwise. Behavior should stay the same: back still calls `onBackPressed`, and the vehicle id still goes through `DataManager` before navigating.

On edge cases, `getInt` throws if the key is missing or not numeric, the same as the other required fields read with `getString`. So the backend has to send the field for every vehicle, and I should confirm the list endpoint does. Any value other than 1 counts as not approved. That includes 0 and any other integer, which is the conservative reading.

A test should drive the real screen against the stub backend. It should wait for the rows, confirm the approval state reaches each parsed `Vehicle` for both approved and unapproved entries, and check that row edit opens the detail screen with `is_from_select_vehicle_activity` true while the add button passes false.